On the nearby-places map screen, the result list keeps growing. Continuous location is on, so every new fix reloads the nearby points and appends them to the existing list, and duplicates pile up. Navigating to a tapped marker also sends the destination to Baidu navigation in the wrong coordinate system. The start point is converted but the destination is not, so the route ends in the wrong place. Location updates also keep running after the screen is closed. The list should hold only the latest results, the destination should be correct, and location should stop when the screen is destroyed.

At present `doGetLocation` runs on every continuous location fix, and the success path calls `backUpList.addAll(datalist)` without emptying the list first. Each fix therefore stacks another copy of the same points. I want the list to mirror the most recent response, so I clear `backUpList` just before the `addAll`. I am not changing how `datalist` is assigned from `myModel.locationBeans`. That reference may still be null after a failed call, and the `addAll` would still throw, so it needs a separate look. A test should trigger two successful fixes and assert that `backUpList` holds only one response's worth of entries.

For navigation, the marker click handler currently copies the AMap marker position straight into `baidulat`/`baidulng`. The navigate button, meanwhile, converts the current position with `MapHelper.gcj02_To_Bd09` and passes the destination through as-is. The fix is to run the same GCJ-02 to BD-09 conversion on the destination where the marker is clicked, before calling `showEditProductDialog`. Then both ends of the route reach Baidu in BD-09. I prefer converting at the click site over converting inside the dialog's button handler, because the values named "baidu" should actually be Baidu coordinates. The zero check in the button handler calls the same thing in both branches, so it does not affect the result and I can leave it alone. A test should check that a known GCJ-02 marker position produces the BD-09 values `gcj02_To_Bd09` returns.

Finally, `onDestroy` tears down the map but never stops location. I will call `mLocationClient.stopLocation()` and then `mLocationClient.onDestroy()`, after `super.onDestroy()` and before the map teardown. That stops fixes from arriving after the activity is gone. It probably needs `mLocationClient` to be non-null by that point, which I should confirm against where it is created. I will also update the comments that describe the old append and pass-through behaviour.